When a call ends and the server refuses the call-log message, the active call screen stays open with no feedback. This happens when the callee has blocked the caller mid-call. The screen should show the server's error text and still close. An expired session should be handled like an unauthorized user everywhere else in the app.

Right now the activity only leaves through onSuccessMessageSend, after the call-end message has been accepted. That method also cancels the timer again in case onStop has not run yet. Both onError and onTokenChangeError are empty. So if sending the call log fails, nothing happens: the user sees no message and the screen never finishes. Blocking is one case where the server refuses it, and a token problem is another.

For onError I want to show the message with showToast and then call onSuccessMessageSend(null), so the exit path stays in one place. I have to check that onSuccessMessageSend never dereferences data, or a null will crash it. I also update its comment to say it is now reached on refusal too. For onTokenChangeError I use the existing unAuthorizedUser(message) instead of inventing a new flow. The test has the callee block the caller, hangs up, waits until the screen is finishing, and checks that the latest toast is the refusal text.